The home device fragment loads its play-cover thumbnail through cryptic helper calls (a y/b0/V/k/u0 chain on GlideRequestManagers, plus a signature class z4.b_2). These don't match the Glide library's real API now that the rest of the Glide integration uses standard names. The cover should load with the same cache key, placeholder and error image as today, through readable standard calls.

Today the fragment calls GlideRequestManagers.with(this) and then a chain of single-letter methods: y(file), b0 with a b_2 built from iotId + productId + file.length(), V and k both given R.drawable.imi_home_play_cover, then u0(view). Reading it against Glide's request builder, that is load, signature, placeholder, error and into, but it is unclear from the names alone. GlideRequestManagers itself now exposes withContext and withFragment that cast Glide.with to AKRequestManager. I don't see a plain with(...) on it that this call could bind to, so the old chain probably stops compiling against that class as it now reads. The Glide module also moves to the standard AppGlideModule and registerComponents.

I could route through GlideRequestManagers.withFragment, but this load needs nothing AK-specific: it is a local File, not a String, so the String-to-InputStream decrypt loader never applies. Plain Glide.with(this) with load, signature(ObjectKey(...)), placeholder, error and into is simplest. The key string must stay the same concatenation, including "null" when an id is missing, so cached covers still invalidate when the file length changes. The import of z4.b_2 goes away. A test should check that the cover shows the placeholder on error, and that a changed file length gives a new key.